The activity's fields for the sensing components have names that describe the wrong thing, and that makes the start and stop sensing code hard to follow. The WiFi scanner is held in a field called gpsListener. The RTT ranger is held in sampleTimer, and its poll runnable is called poseHolder. The cell poller sits in updateHandler, the samples event hub in sessionHolder, and the permission request code in permTag. The WiFi scan period is named timeoutMs. Each of these should be named for what it holds, so readers stop misreading the sensing lifecycle. Behaviour must stay exactly the same.

Right now the method channel handler's start-sensing branch calls stopSensing first. It then builds each component against an EventHub it reads from mainActivity.sessionHolder. On SDK 28 and up it creates an RttRanger, drops it when rttManager is null or not available, posts rttRanger.poseHolder when the ranger is not enabled yet, and stores the result in mainActivity.sampleTimer. The WifiScanner goes into gpsListener, the BleScanner into bluetoothScanner, and the UpdateHandler for cell polling into updateHandler. The handler passes mainActivity.permTag, which is 4711, to IoUtil.requestPermissions. It does this in two places, the sensing permission path and the drive permission path. None of this is wrong at runtime. The names simply mislead. Someone reading "gpsListener" while stopSensing unregisters a WiFi SCAN_RESULTS receiver will be confused. There is even a comment that says "sampleTimer ends up null" about the RTT ranger.

The fix is a pure rename with a name for each role. sessionHolder becomes samplesHub, since configureChannels registers it on samplesChannel. gpsListener becomes wifiScanner, sampleTimer becomes rttRanger, and updateHandler becomes cellPoller. The ranger's poseHolder becomes pollTask, and permTag becomes permissionRequestCode. In the handler I also rename the local updateHandler variable to cellPoller so it matches the field. I'll update the comment so it refers to rttRanger. I considered renaming the types as well, such as UpdateHandler or PollingTask, but that spreads into many more files. The type name is also less of a problem than the field name, because the field is what callers read. So I keep the types as they are and change only the fields and locals.

The same fields are used outside this handler, so every use has to move together. MainActivity declares them, and stopSensing reads and clears them. configureChannels assigns samplesHub and registers it. ResultHandler reads the ranger field to filter RTT responders. The RttRanger class has to declare pollTask in place of poseHolder. In WifiScanner, timeoutMs is the delay between scan polls, not a timeout, and a comment in PollingTask says so outright. I rename it to intervalMs, fix the KDoc reference, and drop the comment that only explained the bad name. I still need to check the remaining files for references, especially anything that reads these fields by name, such as other handlers or reflection. The project should not compile with any old name left.

Edge cases are about keeping behaviour identical. The null hub check still throws through throwUninitializedPropertyAccessException("hub"). I'll leave that message alone because it is user-visible text. The RTT ranger must still be stored as null on devices without RTT, so stopSensing and ResultHandler keep skipping it. The request code value 4711 does not change. The permission result callback probably compares against the same field, so it has to be renamed together with it, or results would stop matching.

There is also ordering to keep. The handler assigns the fields after starting each component, and stopSensing clears each one after tearing it down. A rename keeps this order by construction, but I'll check that no assignment gets lost along the way, especially the cell poller assignment.

For tests, the useful checks are about behaviour. Starting sensing should fill the wifiScanner, bluetoothScanner, cellPoller and compassListener fields, plus rttRanger where supported. Calling stopSensing should null them all, and a second call should skip teardown safely. The permission request should still use code 4711. WiFi polls should still be scheduled at 8000 ms.